The splash screen tests cover the path where a user is not yet validated, but nothing checks what happens when the device has no network at all. When offline, the splash should show the "no internet connection" dialog, expose the refresh row, and not move on to another screen. That behaviour needs a regression test.

SplashActivityTest already has a case that sets "not-issued" info, builds SplashActivity, waits for the "اعتبار سنجی" dialog, and then checks two things. The linear_refresh view must be VISIBLE, and no next activity may have been started. The offline branch has no such check. That branch is probably the one that shows the "عدم اتصال به اینترنت" dialog. I want the same guarantees there: the user is offered refresh and is not sent forward without connectivity.

The simplest way to simulate being offline is through Robolectric's shadow of the ConnectivityManager. I get the service from the application through Context.CONNECTIVITY_SERVICE and set the active network info to null. I prefer this to stubbing the activity's own connectivity helper, because it drives the real check the activity probably performs. That needs imports for Context and ConnectivityManager. Then I build and set up the activity, reuse the waitForDialog helper with the offline title text, and assert the same two outcomes as the validation case. The test fixes the dialog title, the refresh row being VISIBLE, and that no activity is started.